Several screens, including the between-stations train result list, the seat availability screens and the train search fragment, look up views from their layouts and then add a non-null assertion that the compiler flags as unnecessary. This produces build warnings and suggests a doubt about nullability that the typed lookup no longer has. We want these lookups written plainly, with no change to behaviour, so the warnings go away and the code states what actually happens when an id is missing.

In this activity, onCreate looks up the recycler_result RecyclerView and the btn_sortBy and btn_filterBy views. The sort and filter dialogs look up list_dialog in the inflated dialog_listview layout. Each of these calls uses the generic findViewById and ends with !!. With the SDK's nullability annotations, the generic findViewById<T> is probably seen by Kotlin as returning a platform type. That makes the !! redundant and draws a compiler warning. It gives no extra protection either, because dereferencing a null platform value fails at runtime just as the assertion would.

The fix is to drop the !! and keep the typed generic call. One option would be to make the results nullable and use ?. the way the spinner handling elsewhere does. That would hide a missing id instead of failing fast, which is worse for views the screen cannot work without. Another option is to move to view binding, but that is a much bigger change than clearing warnings. I am leaving the as TextView casts on lbl_list alone because they are outside this cleanup. The same redundant pattern appears in SeatAvailabilityDetailsActivity, SeatAvailCalDetailsActivity and TrainSearchFragment, so I am fixing it there too for a consistent build.

Behaviour should stay the same. The screen should still inflate, the list should get its LinearLayoutManager, both buttons should still route clicks to this activity, and both dialogs should open in single-choice mode. A smoke test that launches the activity and opens the sort and filter dialogs is enough to confirm this. A compile with warnings reviewed should show the redundant-assertion warnings gone.